The group management repository in the chat module no longer builds against the current shared libraries. The JSON helper it imports is no longer found at the old location. Its list-returning calls pass an explicit reflected type to the HTTP client's suspending parse in a form the client no longer accepts. The admin "revoke all messages" request builds its request object with a parameter name that no longer exists. Every repository function should compile again and keep the same behaviour: lists still come back as typed members, not raw maps, and revoke still sends the member's last message sequence.

Today GroupManagerRepo imports MoshiUtil from com.prirolix.lib.http.kt.lib.json. Several functions build a reflected list type and call KtHttpClient.post().url(...).params(...).suspendT<Any>(type), then cast the result to a List of GroupChatMember, GroupMemberResponse or BlackUserResp. A few use a concrete type argument instead, such as suspendT<FriendInfoWithGroupResp>(type) or suspendT<GroupMemberResponse>(type), and follow it with a safe cast that falls back to emptyList(). adminRevokeAllMsg builds AdminRevokeMsgReq(groupId, memberId, lastMsgSeq = lastMsgSeq). All of these break the build now. The likely cause is that the shared HTTP and api modules have moved and renamed things under this file.

The fixes follow from what the calls need. MoshiUtil now has to come from com.prirolix.api.utils. The overload of suspendT that takes a java.lang.reflect.Type apparently now also wants the element or result class as an explicit Class argument, rather than only as a reified type parameter. ChatRepo has the same call shapes, so I'll change those in step, along with its KeyWordReq, where the parameter name changes from word to keyWord. For the revoke request, the field is now lastMessageSequence. The function's own parameter stays lastMsgSeq, so callers are unaffected.

I'm keeping the explicit TypeToken-style type. I could switch these calls to the reified form, suspendT<List<X>>(), the way the new SearchRepo does for searchGroup. But the comments in ChatRepo say the given type is what stops Gson from producing maps, and the unchecked casts depend on that. Switching parse paths during a build fix would be a behaviour change I can't verify from here. So every call keeps passing the same type object. The only change is the class passed in: Any::class.java where the code used suspendT<Any>, and the concrete class, FriendInfoWithGroupResp or GroupMemberResponse, where that is what the code named.

The edge cases carry over unchanged. The hard casts (as List<...>) still throw if the payload is null or not a list. The three functions using as? with ?: emptyList() still degrade to an empty list. I'm not touching either pattern. I also need to check that the new two-argument suspendT returns something castable in the same way. If it now returns T and T is Any, the casts behave as before. If T is FriendInfoWithGroupResp, the as? cast to a List would always fail unless the declared return type is loose. That is worth a look at the library signature before I trust those three call sites.

Other repositories in the module probably use the old suspendT<...>(type) form or the old MoshiUtil path too. The build will flag them, and each should get the same mechanical treatment. Anything else that constructs AdminRevokeMsgReq or KeyWordReq with named arguments also needs the new names.

A test should pin down that a list endpoint such as the muted list or the member list returns actual GroupChatMember or GroupMemberResponse instances, not LinkedTreeMap or Map entries. It should also check that a null or missing data field gives emptyList() for the member-list-with-delete and friend-list-with-invite calls. For adminRevokeAllMsg, the serialized body should carry the sequence under the renamed field. For keyWord, it should carry the word under keyWord. Asserting on the request JSON covers both.